The view binding classes for the invoice dialogs, including the DNP shipping detail dialog, look up every child view through `R.ViewIds.<name>`. Android's resource class keeps view ids under `R.id`, so these references do not match it and the bindings cannot be relied on to compile or to resolve the right ids. Every such lookup across the binding classes should use the project's real view id references, so the dialogs bind correctly. Lookup order, included layouts and the missing-view error should behave exactly as they do now.

The `bind` method of this binding class walks a fixed sequence of lookups inside the labelled block `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Falling out of the block leaves `id` holding the failed lookup, and only a complete run reaches the return. Every one of those assignments reads from `sollelin.release.R.ViewIds`, or from bare `R.ViewIds` in the case of `dividerLaborCost`, rather than from `R.id`.

Android's generated resource class puts view ids in the nested class `id`. A nested `ViewIds` is probably not generated at all, so these references either fail to compile or point at something that is not the real id table. The same pattern appears in the sibling bindings for the description, item and training detail dialogs, so this is a naming mismatch across the whole set, not one typo. The fix is to point each lookup at `R.id.<name>` and keep the field names as they are. The ids in the layouts already use those names, such as `btnClose`, `edtDiscount`, `lytTaxInclude` and `txtWarningAddress`.

I considered two alternatives. One is to add a `ViewIds` alias class that forwards to `R.id`. The other is to collapse everything onto one `R` import. The alias would add a second source of truth that could drift from the generated ids. Reshaping imports would also touch more than is needed. So I only replace the member name. I also keep the existing qualification on each line: most lookups stay under `sollelin.release.R`, and `dividerLaborCost` stays under bare `R`. Which package that bare `R` resolves to still needs a look, because if it is a different module's `R`, the id could differ from the one in this layout. I leave it as it is rather than guess.

The ordering matters and stays untouched. The first absent view is the one reported, so moving or merging steps would change the reported id. `dividerLaborCost` is an included layout. It is fetched as a plain `View`, null-checked, and then passed to `ViewDividerHorizontalBinding.bind`, which may throw for a child of the included layout before any later view here is checked. That behaviour is unchanged by the rename. Because the reported id comes from the last value of `id`, every assignment must actually be a valid resource id. Otherwise the failure message would describe the wrong view.

The same rename has to be made in `DialogInvoiceDescriptionDetailBinding`, `DialogInvoiceItemDetailBinding` (including its `dividerDays`, `dividerPeriod`, `dividerQuantityAndDay` and `dividerRecalculateWhenChangePeriod` includes) and `DialogInvoiceTrainingDetailBinding`. I should also search the whole project for any remaining `ViewIds` use, so none is left behind and the build stays consistent.

For tests, I would inflate each dialog layout and call `bind` on its root, checking that every field and the nested divider binding are non-null. A second test would remove a view that sits mid-sequence, for example `edtTax`, and check that the thrown message names that view and not a later one. This pins both the id resolution and the first-missing-wins ordering.